Screens opened during one Robolectric test stay alive until the next test starts a new process. A late server reply or image load can then reach a stale window and try to lay it out after the test's server has stopped. Each test should leave no open screens behind when it ends.

Today AppRun.newProcess clears the services, then finishes every ActivityController in launched, calls destroyFinished and clears the list. That cleanup only happens at the start of the following test. Between the end of one test and the start of the next, the activities from the earlier test are still alive. Any callback that arrives late, such as a reply or an image, finds a live window and lays it out. By then the server has already stopped.

I want the same teardown available at the end of a test. So I move the finish/destroy/clear loop into a static closeScreens, and newProcess calls it instead of inlining it. That keeps the two paths identical and avoids copying the loop. Each test class's @After then calls AppRun.closeScreens before server.stop, so the screens are gone before the server goes away. Classes without a server (ServicesTest, SplashTest, FileManagerTest) get a new @After that only calls closeScreens. Calling it twice is harmless because launched is cleared each time. A test should pin down that after closeScreens no launched activity remains, and that a later callback causes no layout.